The add-character screen, and several other screens, presenters and helpers, write their debug messages through a call with the unclear name `g.a.a.a`, sometimes fully qualified inline and sometimes imported. Nobody reading the code can tell what it does or whether it is the project's logging facade. This makes the code hard to read and maintain. All of these debug and error log calls should go through the project's standard, readable logging library. Every message's text and the place where it is logged must stay exactly as it is now, and no screen behaviour should change.

In `AddCharacterActivity`, every diagnostic message goes through `g.a.a.a(message, new Object[0])`, written fully qualified with no import. These include the "MBCOMICS:" traces for the `isFromSplash` flag, deep-link role and zone parameters, Facebook and Google sign-in results, the kill and restart paths, and the skip button. Other classes do the same thing, either by importing `g.a.a` and calling `a.a(...)`, or, as in the rank adapter, by calling `g.a.a.b(...)` for a caught exception. The name says nothing about what it is. From the call shape, a message string plus a varargs array, and the way it is used, it is a debug-level log call, and `b` looks like its error-level counterpart.

I will call `timber.log.Timber` directly. `Timber.d(String, Object...)` accepts the same arguments, so each call site keeps its string expression and its `new Object[0]` and only the receiver changes. The single `g.a.a.b(e.toString())` in the adapter becomes `Timber.e(e.toString())` so that it stays at error level. I am deliberately not adding a small wrapper of our own. A wrapper would just be another unclear indirection, and the other call sites already use the same two-argument form that Timber supports.

In this activity the old calls needed no import because they were fully qualified, so I have to add `import timber.log.Timber;`. In files that imported `g.a.a`, that import gets replaced instead of kept alongside the new one. Keeping both would leave a dead import, and the bare `a.a(...)` calls would then be easy to misread. I will keep the `new Object[0]` arguments rather than tidy them away. They are harmless, and keeping them keeps each line a pure receiver swap.

One thing to watch is formatting. Some messages contain string concatenation with values such as URIs, tokens' surrounding text and location strings, and any of these could contain a `%`. As far as I know, Timber only runs format substitution when the args array is non-empty, so passing an empty array should keep the text verbatim. That is probably the same as the old behaviour, but I want to confirm it for the messages built from user or deep-link data. The other point to check is output: Timber prints nothing unless a tree is planted. I need to check where the application sets up logging, and make sure the equivalent setup plants a tree for the builds where these traces are expected. Otherwise the migration would silently drop them.

Beyond this activity, the same swap applies to `RecomAccountDetailPresenter`, `LocationHelper`, `HpRankViewAdapter` and `TeammateConfigActivity`, along with any remaining call sites. A project-wide search for `g.a.a` should end up empty, or at least contain no logging uses. I am not touching the surrounding logic. For example, `TeammateConfigActivity` dereferences `teammateConfig` in a log line without a null check. That is a separate concern and outside the scope of a receiver rename, so I will leave it alone here.

For verification, the main check is that the project compiles once the import is in place and that no references to the old logger remain. A behavioural test can plant a recording Timber tree and then drive paths such as `killMyself`, `setLoginEnabled` and the `llSkip` click in `onClicked`. It should assert that the recorded messages at debug priority match the existing strings exactly, for example "MBCOMICS: kill AddCharacter isFromSplash = " followed by the flag. For the adapter's exception path, the test should assert that the message is recorded at error priority.